The live studio screens convert between the player's position and the absolute position shared with the sync group using a helper named as if it returned a "player position from the timeline". It actually returns the start time of the timeline's first window, or 0. Expressions like "position minus player position" read wrongly and invite mistakes in seek code. Other names mislead in the same way: a background colour called a text colour, and a misspelled connection key constant. I want clearer names and fewer redundant temporaries across these activities, with no change in behaviour.

In this activity one private helper feeds all the seek and display logic. getPlayerPositionFromTimeLine takes the current Timeline. If the timeline is non-null and non-empty, it reads window 0 and, when its check passes, returns window.windowStartTimeMs. Otherwise it returns a local constant that is 0. getPlayerCalculatedPosition adds this to mExoPlayer.currentPosition to get the absolute value sent through mSyncSdk. The forward and back buttons, onPlaybackFromPosition and onSyncGroupSeek subtract it again before calling seekTo. The position label uses "greater than 0" to choose between local time and UTC.

The logic is fine, but the name is wrong. Call sites read as "position minus player position", which hides that the subtraction converts an absolute value back into a window-relative one. I'm renaming the helper to getWindowStartTimeMs. I'm also renaming the locals that hold its result, timeLinePosition and the like, to windowStart, so the add-then-subtract symmetry is visible. The Second and Third activities have their own copies of the same helper under the same name, so I rename those too and keep the three consistent. In the Second activity the locals are also misnamed (clippingConfigurationStartPositionMs, tw), and they get names that match what they hold.

I considered moving the three copies into one shared utility instead, since the duplication is obvious. That would change structure across files and is worth a separate step. For now I keep each helper private and behaviour-identical, and only remove the pointless `position` constant in favour of returning 0L directly.

While I'm here, I'm tidying a few things in onCreate and elsewhere. A local `sharedPref` shadows the member and is then copied into it through a `let`. I assign the member directly instead, and mVolume then reads from the member. The `?.` stays, so the value read is the same. The `newConfig` temporary only feeds one orientation check, so I inline it. In setVolumeMuteUnmuteState I rename drawableResource to icon. In setConnectionState I rename txtColor to backgroundColor, because it is passed to setBackgroundColor. onPlayerError keeps showing the same "Error while playing stream" text with the message inlined. onClientList drops a string template that wraps a single expression, so the log text is the same.

Beyond this file, LoginActivity's SESSION_CONNECION_KEY becomes SESSION_CONNECTION_KEY. Its string value stays "session_connection_key", so stored preferences remain readable. Every reference to the old constant name still needs a look and an update, probably in other activities too. The ThirdLiveStudioActivity loses a redundant `val intent = intent`, and the LoginActivity result handler stops calling a local mStreamLink, which looks like a member. The Second activity's onError no longer needs the qualified this.

There is no behaviour to change, so tests should pin down what must not move. getPlayerCalculatedPosition must still equal currentPosition plus the window start. The window start must be 0 for a null or empty timeline and for a window without a positive start. Stepping back from under 10 s must still clamp to the window start. onSyncGroupSeek must still seek to position minus the window start and report groupSeekSuccess even when it skips the seek. The label must still pick UTC when the window start is 0.